Casting has no working full-screen controls screen. A viewer who opens it cannot restart a live stream from its beginning, return to live, pause or resume the receiver, or switch captions on the TV. The supporting media controller and notification actions provider are also built on base classes and methods with unclear names instead of the standard Cast framework API, which makes them hard to read and check. We want this screen to load the chosen media into the current cast session, with the signed-in viewer's credentials, and to send caption changes to the receiver. We also want a test that proves this.

The loader test covers two paths today. The first is a signed-in viewer casting live: `load` collects the params and auth, a `CastConfig` is built, serialized, and read back through `CastConfigDeserializer`. The second is the empty and error results for configurations that are not entitled or media that is not castable. The signed-in `ReceiverConfiguration` is built inline inside the first test. Nothing exercises what happens after a cast session exists: the expanded controls screen, its buttons, and what actually goes over the wire to the receiver.

The controller underneath that screen is hard to work with. `FoxUIMediaController` extends a base class named `b_2` and calls remote-client methods named `u()`, `t()`, `A()` and `y()`. It reaches the session through `b_2.f()`, `.g(activity).e()` and `.d()`. These names are unclear, and `FoxNotificationActionsProvider` has the same problem with `CastContext.g`, `castContext.e()`, `sessionManager.d()` and `castSession.r()`. I am moving both onto the framework's own API: `UIMediaController`, `CastContext.getSharedInstance`, `getSessionManager`, `getCurrentCastSession` and `getRemoteMediaClient`. The play/pause toggle then reads as `isPlaying` for the initial icon, and as `isPaused` choosing between `play` and `pause` on tap. Behaviour should stay the same. The guards stay in place: `getCastSession` still returns null when there is no shared `CastContext` or no session manager, and taps still do nothing without a remote client.

The screen itself becomes an `AppCompatActivity`. It reads the media from an intent extra and shows its name. It binds the captions and play/pause views through the controller, and wires one restart button and one live button. It takes the loader and the stored caption preference from `ExpandedControlsUtility`. Keeping the loader in that utility, rather than building one in the activity, lets the host app supply its own `CastPlaybackLoader`, and lets a test inject `DefaultCastPlaybackLoader` with a known configuration.

For the test, I am lifting the signed-in configuration into a shared `signedIn` field so both tests use the same viewer. The new test has several steps. It starts a session on the shared `CastContext` and sets the loader. It launches the activity with the live media through Robolectric. It clicks restart and then captions, and inspects the messages the session recorded. It takes the payload of the first two messages and pins down three things about the first. It must switch the receiver to VOD mode, mark the stream type as a live restart, and carry the JWT from the configuration, which proves auth flows from the loader into the load request. The second message must be a `setCurrentCaptions` with captions on. Captions start off unless the utility says otherwise, so a single tap should turn them on.

Some edge cases need care. A null media extra must not crash the title, so the activity guards it. The test depends on session creation through `startSession` and on `sentMessages` recording messages in order. That test support probably lives elsewhere in the project and still needs a look, to confirm the namespace and payload sit at the expected index. Message order matters, because the destructuring assumes the load comes before the captions message.

Other pieces still have to match: the layout with the restart, live, play/pause, captions and title view IDs, the caption drawables, and the click listener classes the activity refers to. The notification provider's remaining body past the visible part probably needs the same renaming to stay consistent.